The customer environments waits give wrong results in two cases. When a tenant's status label reads INACTIVE, the tenant-status wait treats it as active, because "INACTIVE" contains the word ACTIVE, and it returns before the tenant is ready. The datasource provisioning waits also fail if the datasources table has no rows yet; they should keep polling until a row appears. We want these waits to finish only on a real ACTIVE or the requested provisioning status, so tests don't fail or move on too early.

Right now `waitForTenantStatus` ends its second wait with `newstatus.contains("ACTIVE")`. Any label holding that substring passes, including INACTIVE. The NOTPROVISIONED check just before it still throws at once, but INACTIVE goes through as success. The datasource status loop, and the wait that checks one row against a wanted status, both take `rows.size()-1` and call `rows.get` on it. With an empty table that index is -1 and the call throws `IndexOutOfBoundsException`. Each handler catches only `StaleElementReferenceException`, so, as the existing comment says, the exception gets out and ends the loop. A table that is still filling in ends the wait with an error when it should poll again.

For the tenant status I'll compare the whole label with `equalsIgnoreCase("ACTIVE")`. I could exclude INACTIVE by name, but an exact match also rejects any other label that merely contains the word. It also ignores case, which `contains` did not. It assumes the label holds nothing but the status word, with no padding or suffix. That probably holds, but I should check how the label text is read. The Javadoc should then say "reading ACTIVE" and not "containing". For the empty table, I could check `rows.isEmpty()` first. Adding `IndexOutOfBoundsException` to the existing catch keeps one retry path, matching how stale rows are already handled, and I'll update the comments. The activation controller has the same empty-row pattern and should get the same catch. Its re-read after a reprovision also needs a `reloadData` call so it stops returning the old status.

A browser test should set the label to UPDATING, then INACTIVE, then ACTIVE while `waitForTenantStatus` runs. It should check that the wait keeps going past INACTIVE and ends with ACTIVE. It also needs a timeout so a hang fails the test.